The day step of picking a workout is missing most of what a user needs. After choosing a routine and pressing the routine button, the user lands on the day-selection screen. That screen should show the routine's days as chips, with the day after the last trained one already chosen. It should show which day was trained last, list the chosen day's movements with their set counts, and give the day's duration and calories. Picking another day should store that choice and update the list and totals. Without this, users cannot see or change which day they are about to train.

Today, a callback case in SnackbarAction handles a click for WorkoutSelectionDayFragment. It navigates to a fixed destination through findNavController, and only if the fragment's rootView already exists. Otherwise the click does nothing. A separate case in UiCallback feeds a list into WorkoutAdapter through updateItems. Nothing in those paths lets the user pick a routine day, store it, or see the movements and totals for it. The fix is to make the day screen a chooser: a chip group of days, a list of movements, and a summary binding with a title for duration and a count for calories.

Choosing a day has to persist, so I am wiring the chip group's checked-state change to the fragment's WorkoutSelectionViewModel. The listener takes the first checked id, or null when none is checked, and launches a save coroutine in the view model's scope. I prefer this to a plain click handler that navigates away. The user stays on the screen and sees the list and totals follow the choice, and the stored selection survives. The null case, where no chip is checked, reaches the save as well. I want to confirm the save handles it and does not overwrite a real selection with garbage.

The launch means onCheckedChanged returns before the save finishes. So the UI must react to the stored value, probably through the view model's observed state, and not to the click itself. The old fixed navigation case and the old updateItems callback both go away. The movement list is bound through WorkoutAdapter, where the constructor's viewType chooses the holder and binding for every row. onCreateViewHolder and onBindViewHolder must branch the same way, or the cast to MovementViewModel fails. Each row binds a WorkoutMovementItem into SummaryItemBinding under property id 9. The shared ActionDispatcher has the same cast risk: a wrong target for a kind fails on first use. I still need to check every construction site.

The next-day rule needs care. Once the routine has been trained, the chosen day is the one after the last trained day. The last-day chip should be visible only when there is a last workout, and the subtitle should then start with "Last workout". When the last day is the final one, the choice probably wraps to the first day, but I still need to check that.

For the test, I am extending SelectionTest. The test stores my routine, opens the sports screen, and waits until the routine list has 9 rows and routineSelection equals MINE. It then presses routineFab and checks that the destination is workoutSelectionDayFragment. Everything loads asynchronously, so it waits until the chip group has 2 chips, one movement row shows, and lastDayChip is visible. Day A was trained last, so lastDayChip reads "Day A" and "Day B" is checked. The rows are just "Movement 111 2 sets". Two rows of 30 s plus 30 s rest at 4.5 MET and 78 kg give "2 min" and "15 kcal". I read those from the ChipGroupBaseBinding found on the chip group's parent.

After a click on "Day A", the test waits for routineDaySelection to become 0 and for two rows. It then expects "Movement 101 3 sets" and "Movement 201 2 sets", "8 min" and "51 kcal". Waiting, rather than asserting right after the click, is required because the save is launched in a coroutine. Small helpers lay out views at 1080 by 4000 and join each row's first two text views, so the row assertions stay readable.